The payment options screen makes its network and toolbar calls through short, unclear method names (`b`, `p`, `m`) instead of the documented public API of the HTTP client and the support action bar. These calls are hard to read and may not match the library versions the project builds against.

The calls should read as the libraries intend: build the API service, send each request asynchronously to its existing callback, and show the up arrow in the toolbar. Behaviour, request codes and callbacks must stay the same. The same clean-up is under way across the other activities.

Today every network call in this activity follows one pattern. It takes the client from `ApiClient.Companion.getClient()`, calls `b(ApiInterface.class)` on it, casts the result to `ApiInterface`, and then calls `p(...)` on the returned call with a callback object. There are four such places: `recordGooglePaymentStatus`, `sendFeedbackEmail`, the `getPaySub` request, and the `getInvoice` request. In the toolbar setup, `getSupportActionBar().m(true)` is clearly meant to turn on the up arrow. None of these names say what they do. They do not match the public method names of the client or the action bar, so I expect them not to resolve cleanly against the libraries we compile with.

The fix is to use the public names. The client's `b` becomes `create(ApiInterface.class)`, and the call's `p` becomes `enqueue`, which is the asynchronous send with a callback. The action bar's `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I am deliberately not wrapping service creation in a shared helper, and not restructuring the callbacks. That would be tidier, but it widens a change that should only rename calls. The explicit `(ApiInterface)` cast stays as it is. Every callback keeps its class and its numeric argument:
- `PaymentStatusCallback(22)`
- `MultiCallbackHandler(this, 23)`
- `SectionInfoCallback(this, 19)`
- `CallbackHandler(this, 22)`

The arguments to each API method also stay in the same order, including the ternary that sends an empty string when `orderToken` is null. Routing and result handling therefore stay exactly as they are.

The one semantic point to get right is that `enqueue` is the asynchronous variant. Choosing `execute` by mistake would block the caller, and these calls start from UI code such as `sendFeedbackEmail` right after `showAnimationProgress()`. The calls must also keep running on the same paths. Nothing in the surrounding try/catch blocks or in the progress display changes.

This is not isolated. `PaymentSummaryActivity` uses the same `b`/`p` pattern. `ProductActivity` has the same `m`/`l` action bar calls, plus `RequestBody.c` and `MediaType.d`, which should become `create` and `parse`. `AddWebPostCategoryActivity` uses `MediaType.Companion.a`, which should become `get`. These should all move together, so no file still depends on the short names. The remaining callers elsewhere in the project still need a search.

For verification, the build has to compile against the declared library versions. Beyond that, a test should pin three things. First, `recordGooglePaymentStatus` issues `recordGooglePaymentStatusUpdate` with its arguments in the same order and delivers the result to a callback built with 22. Second, `sendFeedbackEmail` routes to request code 23. Third, the toolbar shows the up arrow after creation. A mock web server or a fake `ApiInterface` can confirm that each request is sent asynchronously and that its callback fires.